Network code builds its HTTP clients through the project's own builder wrapper, while OkHttp's standard builder is increasingly used instead. The network-quality check here should configure its client with OkHttp's builder, so that client setup is consistent across modules and keeps the same short timeouts.

Today `isNetworkPoor` creates an `app.core.HttpClientBuilder` and sets 2-second connect and read timeouts on it. It then passes that builder into `new HttpClient(builder)`. Other modules are moving from `HttpClientBuilder` and `HttpClient2` to `okhttp3.OkHttpClient.Builder` and `OkHttpClient`. I want this file to take the same builder, so I swap only the import and the builder's declared type. The two timeout calls stay exactly as they are.

Unlike the other call sites, this method keeps `app.core.HttpClient` rather than switching to `OkHttpClient`. The rest of the method probably depends on that client's API, and changing the builder type is the smaller step. The catch is that `HttpClient` must have a constructor that accepts an `OkHttpClient.Builder`. I still need to check that, and I should confirm it applies the timeouts.

Importing the nested type as plain `Builder` could clash with another `Builder` in this file, so I check the imports.

A test should pin down that the client used by `isNetworkPoor` still has 2-second connect and read timeouts.